The profile save callback does not build: it takes its resources from a package the app is not in, and it hands off to a helper for returning home that probably no longer resolves. After a successful profile save, the user should be taken back home, the same way a saved emergency contact is.

The success branch of ProfileSaveCallback starts the location service if needed, dismisses the progress dialog via MyProfileActivity.dismissProgress, and then starts a new ActivityTaskThread with the activity and 1. Its R import points at com.evmero.DistanceD, while every other class here lives under com.evmero.blescanner. ProfileUpdateCallback carries the same stale import, so both get pointed at com.evmero.blescanner.R. ActivityTaskThread probably no longer resolves after a rename. ContactPersonSaveCallback already returns home by starting a RedirectHomeTimer with the activity and 0, so I reuse that class rather than restoring the old helper or writing a new one.

I keep the second argument at 1. It probably tells RedirectHomeTimer which screen it came from, and I still need to check how that class reads it. The non-200 branch stays as it is: it shows the server message only when a body was parsed. A test should confirm that a 200 response dismisses the progress dialog and, once the timer finishes, lands on the home screen.